The Recent songs page has two behaviours nothing checks: songs should be listed newest first, and its search field should narrow the list by what is typed. A regression in either would go unnoticed. I want a test that plays two songs in turn, opens the page, and confirms both the order and how the list responds to a run of different queries.

The existing tests in this class bring songs on air with onAir and wait on songs() until the history has the expected number of entries. I follow the same pattern with two songs, "Los Tigres - La Puerta" and then "Mana - Rayando el Sol". I turn off state.downloadAlbumCover first so no cover lookup runs while I wait. Then I press "Recent songs" and idle until "text: La Puerta" shows up. To read the list I add a small helper. It types into the search field through TextScreen.type, goes idle, and returns the screen lines after "button: Settings". If that marker is missing it returns an empty array, so a page that lost its rows fails plainly instead of throwing.

The assertions pin the order, Rayando el Sol and Mana above La Puerta and Los Tigres. The first type targets "Search radios". That is probably the field's hint while it is empty, so the songs page seems to reuse the radios search field, which I need to confirm. The queries run in sequence, because each call replaces the previous text. An empty query shows both songs. A one-letter "m" also shows both, even though neither Los Tigres nor La Puerta contains an "m". That suggests very short queries are not applied, and I should check the filter before relying on it. "puerta" leaves only La Puerta and its artist. "zzzz" leaves nothing.